The word area class has local variables with unclear or misspelled names. There is t_h1 for the three ring sizes, t_c2 and t_txt2 in the hint-letter update, and t_coun for the number of syllables to reveal. Sibling scene and data classes have the same kind of problem. Anyone reading the layout or purchase logic has to work out from context what each one holds. I want these locals to have names that say what they are: sizes, a shown-letter count, the hint text, a count. Behaviour must not change. The rings, the hint label text and the purchase counts should come out exactly as they do now.

Right now the ring layout builds three arrays in parallel: t_h1 for sizes, t_yy for vertical factors and t_xx for horizontal factors. Each ring in m_rings2 is resized by its t_h1 entry divided by its current width. The name t_h1 suggests a height, but the values are t_u, t_gap, t_u and act as target widths. So t_sizes fits better, and it reads naturally next to the existing comment about the middle entry being sized to the gap.

In p_updateHintLetters, t_c2 is the purchased letter count. It is used as both the slice end and the starting index of the bullet loop. t_txt2 is the text that builds up. Renaming them to t_shownCount, t_txt and a plain loop index t_i brings no clash in that method. The "2" suffixes carry no meaning, and since none of the new names appear elsewhere in the method, dropping the suffixes is fine. The trim call and the "Hint: " prefix stay as they are. So the label still gets the purchased prefix, then one bullet for every remaining letter, with trailing whitespace trimmed.

In p_revealSyllables, t_coun is plainly a misspelling of count. It starts at 1 and becomes syllables size minus m_purchasedCount when t_fullWord is set. It then bounds the loop that calls p_increasePurchaseCount. Renaming it to t_count changes only the identifier. The early return when everything is already purchased stays first, so the loop bound can never go negative in a path that matters.

I considered going further, for example turning the three parallel arrays into a small struct or rewriting the hint string with a builder. I'm holding back. This is meant to be a readability pass with no behaviour change, and restructuring would make it harder to confirm equivalence by reading. The same discipline applies in the scene and data classes. t_scole becomes t_scale, t_1 becomes t_costs, the suffixed coin/cost/word locals lose their suffixes, and t_langPack2, t_minusText/t_minusPhoto/t_pos2 and the scaleN locals get descriptive names. Every rename has to be local, so I need to check that no new name shadows a field or another local in the same scope. That matters most in the button handler, where removing suffixes could collide with variables in other branches.

Nothing should behave differently. A useful check is that hint text for a partially purchased word is unchanged, for example one letter purchased on a four-letter word gives the first letter followed by three bullets. A full-word reveal should increment the purchase count up to the syllable total, a single reveal should add exactly one, and the ring positions and scales should match what they were before.